Our layout code sets RelativeLayout verb rules such as centring and parent alignment by passing a bare -1, and in places the unrelated FILL_PARENT constant, as the "true" subject. This works only because both happen to be non-zero. It reads as a magic number, needs comments to explain it, and should state its intent plainly.

In the pull-to-refresh footer, both the hint text and the progress spinner get CENTER_IN_PARENT by calling addRule with -1. Elsewhere the same idiom is used for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_HORIZONTAL. Some files pass RelativeLayout.LayoutParams.FILL_PARENT, which is a size constant and has nothing to do with rules. A reader has to know that RelativeLayout treats any non-zero subject as true for verb rules. That is why comments like "The true value for a rule verb is passed as -1" exist. The problem is readability, not behaviour.

The fix is to pass RelativeLayout.TRUE everywhere, since that constant states the intent directly. I could use the single-argument addRule(verb) overload, but switching to TRUE keeps each call's shape and makes the edit a one-token swap. Once TRUE is used, the comments explaining -1 no longer say anything useful, so I drop them. Both -1 and FILL_PARENT are non-zero, so each rule still counts as set and the layout stays the same. The LEFT_OF rule that takes mHintView's id is an anchor rule, so it must keep the id. A check should confirm the spinner still sits left of the centred hint.